The clock dialog's Set button has nothing in it to render, so it shows no "Set" label. Users need to see "Set" on that button to know it confirms the picked time into the start or end fields and closes the clock.

BlendModes already holds a few shared objects that ended up here, such as the rectangle shape and the EditNote icon. ComposeLambda's variant 0 builds the clock's Set button, with ClockSetClick writing the picked hour and minute and clearing the clock state. That button still needs a composable for its content. The label captures nothing, so I want one static instance instead of a new lambda on every recomposition. I'll add it beside the other shared objects as an ow wrapping a Function3 of scope, composer and changed. Its body calls q23.b with only the string "Set", leaving the other arguments at null, zero or false and passing the default mask 65534, so probably only the text is supplied. The -11 key and the false flag follow the constructor's existing shape, though their exact meaning is unclear.

The label is a fixed English string, so it is not localised. Variant 0 still has to reference this constant, and I need to check that its casts match the slots its constructor fills. A test should open the clock from the start and from the end field and check that the button reads "Set". It should also check that pressing it writes the hour and minute to the right field and closes the clock.